ToWinMatchWithHandicapQuarters can't read its own serialized strings. toString writes the "ru.brivaren" class prefix, but fromString only accepts "ru.curs", so any outcome it produces fails to parse back. The round trip needs to work again, as it already should for the other outcome classes.

Right now the REGEX constant in ToWinMatchWithHandicapQuarters still starts with "ru.curs.melbet.betcalculator.basketball...". PATTERN, which builds the string in toString, starts with "ru.brivaren.melbet...". The package rename reached PATTERN but not REGEX. Every string this class writes out therefore fails to match and probably ends up as a deserialization error. The same split appears in many sibling outcomes: TotalPoints, ResultQuarter, the parity outcomes, the football DrawHalves, and tennis TotalSets/TotalGames. I'll fix all of them together, and some others probably still need a look.

One option is to build REGEX from the class name so the two can't drift apart. But the nearby comments say PATTERN and REGEX must change together, and every class writes both as literals, so I'll keep it small and just correct the prefix. The capture groups stay as they are. A test should round-trip toString through fromString for each quarter and handicap and check that the result is equal to the original.